On the city selection screen, tapping the "relocate" header does not reliably report a location result after the first time. Also, quick typing in the city search box can show results for an older query. Both should reflect the latest action.

The re_loc click handler calls locationService.start() when both location permissions are granted. It does nothing to make sure mListener is attached at that moment. If the listener was dropped earlier, probably after the first fix came in or when the screen paused, a new tap starts the service and nobody hears the result. I'll unregister and then register mListener at the top of the click handler. Unregistering first means repeated taps never stack a second copy of the same listener. I still need to check whether unregisterListener is harmless when the listener isn't currently registered.

The search pipeline runs asynchronously through schedulersTransformer() and toList(). An older query's subscribe callback can finish after a newer one and overwrite keys and the list. In that callback I'll return early when key no longer equals b.citySearch's current text. I'm choosing this over cancelling the earlier subscription because it is a small, local change. A test should type two queries quickly and check that only the latest one's results appear. A second test should tap relocate twice and check that each tap delivers exactly one location result.